The generated binding classes for the content list screen, and its sibling bindings, do not line up with the androidx data binding library. They take a constructor parameter of an unclear type, `e_2`, and call or override single-letter methods such as `k`, `o`, `g`, `h`, `l`, `a` and `c`. None of these match the library's public `ViewDataBinding` API. As a result, the classes cannot build against the real library, and the framework cannot drive them. The goal is for these bindings to compile against the standard API and behave as ordinary data bindings.

Right now `ContentListBindingImpl` takes its binding component as `androidx.databinding.e_2` and collects its six views through `ViewDataBinding.k`. Its overrides are named `g`, `h`, `l` and `c`, and its one setter notifies through `a(3)` and `o()`. The logic in these methods is fine. The pending check returns true while `mDirtyFlags` is non-zero, `h` resets the flags to 0x2 and asks for a rebind, and `l` reports no field change. The problem is that the names mean nothing to the real `ViewDataBinding` base class. I read `g` as `hasPendingBindings`, `h` as `invalidateAll`, `l` as `onFieldChange` and `c` as `executeBindings`. I read `k` as `mapBindings`, `o` as `requestRebind` and `a` as `notifyPropertyChanged`. The parameter type becomes `DataBindingComponent`.

I am renaming in place rather than adding adapter methods that forward to the short names. Forwarding would leave two names for one thing, and the `@Override` annotations would still fail on the old names. The base class also declares `setVariable` as abstract, and there is currently no override for it. I am adding one that returns false, the same way `onFieldChange` does. The existing setter that notifies property 3 can still be called directly. Whether `setVariable` should also route to that setter needs a look.

The same mechanical rename applies to the title, description, carousel indicator and info bindings, and probably to other generated bindings as well. I should look for any remaining references to `e_2` or the short names across the project. A test should check three things after construction. First, `hasPendingBindings` is true until `executeBindings` runs. Second, `invalidateAll` sets the flags back so that pending is true again. Third, `setVariable` and `onFieldChange` both return false. Beyond that, the main check is that the class compiles against the library.